Enabling functions written as script strings can compare a place's token count against a decimal constant such as 0.05. Nothing currently checks that such a constant reaches the solver intact rather than being dropped or misread. A regression test should pin down the correct result.

The script tests already run whole SPN models through `runText` and read metric values back with `value`. None of them uses an enabling function with a non-integer literal. Such a string passes through whatever parses and evaluates enabling expressions, and a mistake there would probably surface silently. If `#pdown>0.05` were misread, for example by dropping the dot and reading it as 5, the immediate transition would never fire. The model would then stall, with availability near zero and no error raised.

I'll add a small failure–repair cycle. `tf` moves the token from `pup` to `pdown` with delay 100. `ti` moves it on to `prep` only while `#pdown>0.05` holds. `tr` returns it with delay 2. If the constant is kept, `ti` fires as soon as `pdown` is marked, so steady-state P{#pup=1} is 100/102. I assert that with a 1e-6 tolerance and pass `out + err` as the message, so any failure shows the script output. The test only covers behaviour; it needs no production code changes.